LazyProvider's getCache is typed against an in-house cache abstraction (ResultCache, InstanceFactory, DefaultFactory). The rest of the app now works directly with Glide's disk cache types. Callers need getCache to hand back a Glide disk cache that they can use without wrapping or casting. It must still never return null.

Today getCache uses double-checked locking on this. Inside the synchronized block it casts factory to InstanceFactory and calls create(). If that gives null, it stores a DefaultFactory(6) as the fallback. It then returns instance cast to ResultCache. The cache package is being dropped in favor of Glide's own types. So the factory cast, the fallback and the return type all need to move to DiskCacheFactory, DiskCacheAdapter and DiskCache. I'm keeping the lazy, null-safe structure and the argument 6 as they are, and only updating the comment so it names the new fallback. An adapter class to bridge the old interface would keep a layer nobody needs.

Other code has to change with this. Whoever sets factory must now supply something that really is a DiskCacheFactory, or the cast will fail at runtime. Callers of getCache that expect ResultCache need updating. I still need to check that DiskCacheAdapter takes an int constructor argument. A test should cover three things: a factory returning null yields a non-null DiskCacheAdapter, repeated calls return the same instance, and a real factory's result is returned unchanged.